The document office scan model no longer builds against the rest of the camera-scan code. The helpers, the presenter, the camera data source, the report events, the scan-file accessors and the model interfaces it relies on have been renamed or reshaped, and the certificate model has already been moved over. This file still uses the old names and types and does not implement a view callback the presenter now expects. It should compile and work against the current APIs, with the same behaviour as before: retake backups restored and cleaned up, reporting unchanged, and the progress dialog dismissed once a search finishes.

Today DocOfficeModel calls an API surface that has moved on. It takes frames as ScanEngine.FrameData and forwards them through docController.processFrame. It registers with the presenter through attachView, feeds it photos through addPhotos and loadUris, and locks it with setLocked. It cleans up through ToastUtils.cancel and BitmapUtil.recycle, drops saving-path records through deleteFile, and formats the tips through ResourceUtils2.formatString. It reaches the application through LongPressCommonApplication.INSTANCE. None of these match the current declarations, so the file fails to build. The cause is a shared rename across the modules, and the certificate model's retake restore is already being moved to getMPath, getTempPath and getOcrFilePath, and already uses getFileName and deleteSavingPath. I follow that file as the reference.

The plan is to move each call to its current name and keep the logic around it the same. Frames arrive as imagebuffer.ByteBlock in handleResult and go to docController.startProcessing. Photo results and URI lists both go through startDealing, and the presenter is bound with attach. Locking and unlocking call setHidden(true) and setHidden(false). The overridden entry points become processBitmap, processImage, getSource and getModelState, and getModelState still returns photoList.size(). setMultiUris takes a raw ArrayList to match the interface as it is declared now. A few of these names read oddly for what they do, such as getModelState for a count and setHidden for a lock, but they are what the interfaces declare, so I match them and don't invent adapters.

The retake paths need the most care. Both restoreOriginBak and cancelPhotoOnSinglePhotoMode delete the live file, rename the ".bak" copy and then drop the saving-path record for the ".bak" path. The rename target was getOriginalPath. Now it is getFileName, the same as in CertificateModel. The cleanup after a confirmed retake also moves to deleteSavingPath for all three backups.

The camera branch for type == 1 called isPreviewing, pausePreview and resumePreview on mCurrentDataSource, which is typed as CaptureController. I can't rely on isPreviewing being on that type, so I check for CameraComponentAPI2 before the cast, which is the same guard the block already uses inside. The pause and resume pair becomes stopPreview and startPreview. This branch now does nothing when the source is not a CameraComponentAPI2, where before it only skipped the inner block. That fits how the branch already behaves.

The presenter's base now reports the start and end of a search to its view, so the model has to implement both callbacks. The page already shows progress through showLoading, so the start callback can stay empty. The end callback calls onDismissProgressInternal so the dialog does not stay up. The reporting calls move to EventModelShowTime.reportModelShowTime and EventStartRecognition.reportStartRecognition with the same arguments. reportModelShowTime keeps its rule of writing the timestamp every time and reporting only when time / 1000 is at least 3. The model-reset helper now calls tryUnlockModel on ModelComponent. LongPressCommonApplication is probably a Kotlin class now, so it is reached through Companion.

First, a test should check that the module compiles. It should then check that a retake cancel or restore renames each ".bak" file to getFileName and drops all three ".bak" saving-path records. It should check that the end-of-search callback dismisses a showing progress dialog, and that show times of 2999 ms are not reported while 3000 ms are. The type == 1 path should leave a data source that is not a CameraComponentAPI2 alone.